Tracking has gaps that can cost battery and duplicate data. When tracking stops while the Play services client has not connected, location updates are never removed, so fixes keep arriving after the sailor has stopped. When an upload to the tracking host is slow, the next fix can send stored points that are already in flight, so they reach the server twice. Joining a regatta without a logged-in user also has no coverage. Stopping should release the wake lock and the location updates every time, each stored point should be uploaded once, and a userless join should succeed.

Today `LocationRequestHelper.removeLocationUpdates` asks the fused client to remove updates only when the `GoogleApiClient` reports connected. Otherwise it just logs an error. The fused client does not depend on that connection, so the guard is wrong. If the service is destroyed before the connection comes up, which happens in the test environment and probably on slow devices, the location callback stays registered after tracking stops. My plan is to call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` unconditionally and keep the "not connected" message as a debug log only. I am not removing the `GoogleApiClient` parameter, because callers still pass it and it is still useful for that log.

To test the stop path I need a `TrackingService` that has started through `TrackingServicePresenter.startTracking` and a start command. After startup, `ShadowPowerManager.getLatestWakeLock()` should be held. Play services never connects under Robolectric, so I will use reflection to put a dynamic proxy of `FusedLocationProviderClient` into the `mFusedLocationClient` field of the service's `locationRequestHelper`, and have it record the names of the methods called on it. After `destroy()`, the wake lock must be released and the only recorded call must be `removeLocationUpdates`. That proves the removal no longer depends on the connection state, and that destroy does nothing else to the client. The field names are private details, so this test will break if they are renamed. I accept that because no public seam exists.

The duplicate upload is harder. Each fix seems to take whatever `LocationWrapper` rows are stored and send them with the new point. A slow response leaves those rows in the table, so a second fix can pick them up again. The fix belongs in the upload path, in `TrackingService` or `SendLocationsTask`, which still needs a careful look. Either rows in flight have to be marked or held aside, or a fix must not start a new send while one is outstanding. Either way, the rows must not be deleted before the server confirms, or a failed send would lose track.

To pin this down I will run a local `HttpServer` on port 0 with a cached thread pool. It records each request body and holds the reply on a `CountDownLatch`. `URLS.trackingUrl` will point at it. First I store a leftover point that closes 60 seconds of track, and a fix triggers the first send. A second fix then arrives while that send is held. Once I release the latch, I wait until the stored count settles at 2. Then I store another leftover point, and a third fix should produce exactly one more request and empty the table. The sharp assertion is that `"is_first":1` appears exactly once across all bodies. The first fix's point must go out only with the first send, never again with a later one. The waits have to be polling waits so the test does not race the handler threads, and the server has to be stopped at the end.

The join test calls `JoinRegattaTask` with a null user against `regatta(1)` and its selected group. It expects the listener to report no error and the server to end up with one row in `racers`. This covers the untitled-boat case, where nothing about a sailor is known at join time. Whether the task handles a null user today still needs checking while I am in there. The other test files change alongside this one, for profile photos, share plates and notification targets, but they are independent of these tracking fixes.